Across the app, Android framework calls are given raw integers where the framework defines named values. Examples are preference modes passed as 0, text size units as 1, visibility as 4 or 0, an API level as 11, and a hard-coded alert id 151 that is passed from the power-ups dialog into Home. These numbers hide what the code means and make it easy to get wrong when someone edits it. We want every such call to say what it means by name, with no change in behaviour.

In this file, Home reads and writes the "freeCoinsTime" preference in three places. It gets the activity's preferences with getPreferences(0): once when building the game-over free-coins view, once in the countdown branch that decrements freeCoinsTime and commits it, and once in the alert handling that consumes free coins. The 0 is Context.MODE_PRIVATE, so I am swapping in the named constant and importing android.content.Context. The stored values and keys stay exactly as they are. The same swap applies to AppRater's getSharedPreferences("apprater", 0).

The other smell here is the alert id. PowerUpsBlock's Ok button calls Home.getInstance().alertDismiss(151) with a comment explaining the number. Home already names that value BUTTON_OK_5, but it is private. Duplicating the constant in PowerUpsBlock would let the two copies drift apart. So I am widening BUTTON_OK_5 to package-private and referencing it directly. Both classes sit in com.dalrerio.jungleEscape, so package access is enough and I don't need to make it public. The other BUTTON_OK_* ids stay private because nothing outside Home uses them that I know of. Elsewhere, setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, setVisibility(4/0) becomes View.INVISIBLE/VISIBLE, and the SDK check against 11 uses Build.VERSION_CODES.HONEYCOMB. Each file needs its import. ActionResolverAndroid already uses View.VISIBLE, so it probably imports View already, but I should check.

Because every constant has the same value as the literal it replaces, no behaviour should change. A test should pin the freeCoinsTime round trip: the default of 10 when the key is unset, and decrement-and-persist across a restart. It should also check that tapping Ok in the power-ups dialog still routes to the store at the jewels. The fully upgraded controls should still be invisible while keeping their layout space.